The custom scanner activity drives its capture manager through opaque single-letter members such as c(), f(), g(), and fields c, e, f and h. It also reaches into the manager's internals directly to tear it down. This is unreadable and fragile, because any change to the manager's internals silently breaks the activity. The activity should instead drive the manager only through its named lifecycle methods, with the same behaviour as today.

Right now onCreate starts scanning with captureManager.c(), onPause and onResume call f() and g(), and onSaveInstanceState writes captureManager.c under "SAVED_ORIENTATION_LOCK" itself. onDestroy is the worst case. It sets manager.e to true, calls manager.f.b(), and clears manager.h's callbacks and messages, all before super.onDestroy(). That copies the manager's own teardown into the activity. I'll switch to the manager's named methods: decode(), onPause(), onResume(), onSaveInstanceState(outState) and onDestroy(). Persisting the orientation lock then moves into the manager, which should probably keep the key that initializeFromIntent reads back. I'm not rewriting the manual steps under clearer names, because keeping private state in the activity is the coupling I want to remove.

The order matters. manager.onDestroy() must still run before super.onDestroy(), so queued handler callbacks can't reach a destroyed activity, and I'll keep the comment saying so. I still need to confirm that the manager's onDestroy really does what the three manual steps did: mark itself destroyed, stop the inactivity or beep component, and clear the handler. The scan-bar animation restart in onResume stays as is. A test should save and recreate the activity and check that the orientation lock survives the round trip. A second test should destroy the activity with a pending decode and check that no callback fires afterwards.